When FnfApp starts, Firebase is never initialized. Crashlytics and FirebaseMessaging calls made during startup or later can fail because no default FirebaseApp exists. The app should bring Firebase up reliably at launch, including under Robolectric tests that boot the real application.

In FnfApp.onCreate, the app sets appContext, plants the log tree, configures Epoxy and then installs AppModule. Code elsewhere in the file uses FirebaseCrashlytics and FirebaseMessaging, and both need a default FirebaseApp. Normally FirebaseInitProvider creates that app from a merged library manifest. No such manifest is merged into this build, so nothing starts Firebase, and the first Firebase call probably throws an IllegalStateException. I'll call FirebaseApp.initializeApp(this) explicitly.

I'll place the call right after plantLogTree and before EpoxyConfig and AppModule. That way anything those install that touches Firebase finds it ready, and appContext is already set. Adding a provider entry to the manifest is another option, but it depends on the build merging it, and that is the very thing that isn't happening. initializeApp returns null if no options resource exists rather than throwing, so I'll check that google-services values are present. A Robolectric startup test should boot FnfApp without crashing and reach Koin and the backend clients.